TimedDialog, like several other dialogs and activities in the app, refers to its theme, layout, view IDs and window animation by raw integer literals. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. The code should refer to resources by their names so it stays readable and keeps building correctly as resources change.

Right now the TimedDialog constructor passes 2131165186 as the dialog theme, inflates layout 2130903043, and looks up three views (the frame, title and message) by ID. It also sets window animation 2131165187. Each of these is a hard-coded copy of a value that aapt assigns at build time. If a resource is added or removed and the IDs shift, this code keeps the old numbers and inflates or finds the wrong thing, often with no compile error.

I'll import tv.com.jalnotia.R and swap each literal for its symbolic name: R.style.dialog, R.layout.corner_dlg_layout, R.id.icon, R.id.up_prompt, R.id.down_prompt and R.style.dialogNoAnimation. I have to map each number to the right name, and it should match what ConfirmDialog, MessageDialog, UpdateDialog and DetailAct use for the same values; 2131165186 is R.style.dialog everywhere. I'm leaving alone framework constants such as the clearFlags(2) and setGravity(53) arguments, because those are not app resources. Behavior should stay the same. A good test is to build the app and show a TimedDialog, checking that the title and message land in the right views and that it appears in the corner without an animation.